Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". This means sessions are not tied to a real project key, and swapping in the real key means editing each activity. The key should live in one shared place so every screen reports under the same identifier.

In SettingActivity, onStart calls super.onStart and then FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY". The same placeholder is repeated in the other activities that open a session: MobileSiteActivity, LaunchActivity, EULATipActivity and PlayActivity. Any of them can drift, and none reports under a real key. The fix is to read the identifier from one constant, Constant.FLURRY_ANALYTICS_ID in com.velrelor.client.util. That constant probably already exists there or gets added there; it still needs a look to confirm its value is the intended key.

I considered putting the key in a string resource and reading it with getString. A Java constant next to the other shared identifiers seems more consistent with the app's other shared identifiers, like the action string in IntentUtils. SettingActivity only needs the import and the changed argument, and onStop stays as it is. A check should confirm that every onStartSession call passes the same constant, so no placeholder literal is left.